Many classes across the map, draw, display and UI bean packages wrap their bodies in a try/catch whose only job is to catch and rethrow an exception type from com.esri.mo.axl.client called csg3CatchImpl. The name is opaque and tells a reader nothing about why the catch exists. The type should have a name that states its purpose, that it is passed straight through. Every catch site and import in these packages should use it, with no change in behaviour.

In OutputElement, the url, height and width getters and setters each sit in a try block that catches csg3CatchImpl and rethrows the same instance. The guarded work does not depend on that type. getURL builds a URL from the "url" attribute, so a missing attribute throws MalformedURLException. setURL calls url.toString(), so a null argument throws NullPointerException before any attribute changes. The height and width getters fall back to 0 through Util.getInteger. Because the handler only rethrows, the catch has no effect at runtime. It exists only to mark the exception as passing through, and the name csg3CatchImpl hides that intent.

I am renaming the type to PassThroughException in com.esri.mo.axl.client and updating the import and every catch clause to match. The other option is to delete these wrappers, but they follow one convention shared by sixteen other classes, including the layer visitors, the event multicasters, the image filters and the focus and mouse listeners. Removing them is a larger change to review, and a rename keeps the scope narrow. The type's declaration and any remaining references in files not covered here still need a look, because a single missed import breaks compilation. For tests, the key point is that nothing changes: the URL, height and width round-trips, the 0 defaults, and the MalformedURLException and NullPointerException paths should behave exactly as they do now.